Several local variables in the app carry leftover or numbered names that say nothing about what they hold. In MainActivity the database file check uses `mmdbfile`, and every navigation branch builds an `intent0`. Similar names appear in the splash screen, the share task and the gallery loaders: `db1`, `cy1`, `cursor3`, `cursor5`, `file2` and `counterAllClass`. The numbers suggest other variables that do not exist and make the code harder to read and review. The wanted outcome is plain, descriptive local names throughout, with no change at all in what the app does.

In MainActivity the database check takes the path from `dbPath.getLocalDbPath()` and wraps it in a `File` called `mmdbfile`. It opens the database read-write only if that file exists and is not a directory. The meaning of the prefix is unclear, and it tells a reader nothing. Further down, the navigation handler has seven branches for `nav_gallery`, `today_gallery`, `arraypic` and `member1` through `member4`. Each builds an `Intent` named `intent0` for `randomActivity`, sets a different `cnum` extra (1, 2, 4, 11, 12, 13, 14) and starts it. The trailing zero implies an `intent1` somewhere, but each `intent0` is scoped to its own branch, so the number carries no meaning.

I plan to rename `mmdbfile` to `dbFile` and each `intent0` to `intent`. I am only renaming locals, not restructuring. The branches repeat themselves, and folding them into a lookup from menu id to `cnum` is tempting. That would change control flow, though, and mix a behavioural refactor into a naming cleanup, so I leave that for another time. Reusing the name `intent` in every branch is fine, since each declaration lives in its own block. The `nav_slideshow` branch assigns the field `videoIntent`, not a local, so it stays as it is.

The same cleanup goes through the other files so the names are consistent everywhere. SplashActivity has the same `mmdbfile` check, and its `db1`, `cy1` and `sql1` become `db`, `cursor` and `sql`. I need to catch every use there, including the close calls after the worker thread starts. In ShareImageTask the directory object becomes `folder` and the target file becomes `file`. That swap needs care, because the old `file` was the directory: `mkdirs` must still go to the folder, and `createNewFile`, the output stream and `savedFile` must go to the image file. In the loaders, the cursors become `cursor` and `groupCursor`, and `counterAllClass` becomes `index`.

Nothing observable should change, so there is no new behaviour to test. A check worth running is that each drawer item still opens `randomActivity` with the same `cnum` value. It would also help to confirm that sharing still writes `share_image.jpg` inside the `blackpink` pictures folder. The project must compile with no stray references to the old names.